The payment commands still work on the old page and report-option types and write through PaymentDao. Payments are now handled as scheduled and suggested invoices. Saving or deleting an invoice, running the scheduled invoice suggestions with progress reporting, and processing a single schedule should all go through the ledger scheduler. This matches how the tenancy and charge commands now work.

PaymentFacade is a stateless adapter. Each method passes its argument as-is to the static PaymentDao method of the same name, and the arguments are PageInfo, StatusCallback and ReportOptions. The interface PaymentCommands is moving to SuggestedInvoice for saveInvoice and deleteInvoice and to ScheduledInvoice for saveReceipt, so the facade has to follow. TenancyFacade and ChargeFacade are being reworked in the same way over their schedulers, and I'll mirror that. saveInvoice maps to LedgerScheduler.saveLedger, deleteInvoice to deleteLedger, and saveReceipt to processLedgerEntry. saveContract wraps the StatusCallback in a StatusCallbackProgress and passes it to processLedgerEntries. I don't introduce a separate progress adapter here, because the other facades already use that wrapper.

deleteInvoice keeps its throws CodedException. I expect deleteLedger's exception to reach the caller unchanged, but that still needs a look. InvoiceTask now gets PaymentCommands from the injector and calls saveContract, so the injector binding for PaymentCommands probably needs checking too. Tests should pin down each delegation, including that the callback passed to saveContract receives progress from the scheduler.